The method that builds the privacy-password popup in the device IPC settings screen is hard to read because its locals carry unclear names: the inflated layout, the password entry view and the back button all start with a vague "local" prefix, and the click handler's parameter has an odd generic name. This method has a fiddly two-entry confirmation flow that reopens itself, so clear names matter for anyone who has to maintain it. The wanted outcome is descriptive names inside this method only, with the popup and the password flow behaving exactly as they do today.

`showPrivacyPwdPopup` inflates `R.layout.activity_privacy_pwd2`, wraps it in a `PopupWindow` with -1, -1 so it fills the window, and stores that in `this.window`. It looks up a `PasswordView` and a hint `TextView`, sets the hint text depending on `forceRecordEnabled`, shows a back `ImageView` that dismisses the window, and attaches a finish-input listener. That listener does the real work. On a first entry it stores the typed password in the `lastError` field, clears the view, dismisses, changes the hint and calls `showPrivacyPwdPopup()` again to get a fresh popup. On the second entry it compares against `lastError`, sends `setPrivateMode` with mode 2 and the password bytes only on a match, shows a toast on a mismatch, and resets `lastError` either way. Other branches send mode 0 with the password or call `checkSecurityPassword`.

The trouble is only the names. `localView`, `localPasswordView` and `localBackView` have a "local" prefix that says nothing, and `paramView` in `onClick` is an odd generic name whose origin is unclear. The method is self-recursive, and each call builds its own view and its own listener, so it helps to read at a glance which view belongs to which popup. I'm renaming the inflated layout to `popupView`, the entry field to `passwordView`, the back button to `backView`, and the click parameter to `v`, which is the usual Android convention.

I'm keeping this to a rename and leaving the structure alone. The code does suggest bigger cleanups: `lastError` really holds the first password entry, not an error, and the recursive call to rebuild the popup could become a simple reset of the existing one. But `lastError` is a field, so other code in the class may read it, and changing the recursion would alter when `this.window` is replaced, which the comments call out on purpose. Both are behaviour-adjacent and belong in a separate change.

A rename inside a method with anonymous inner classes has a few traps. `passwordView` and `tv` are captured by the listener, so they must stay `final`. Both `final` modifiers carry over. More importantly, I need to check whether the activity already has fields named `popupView`, `passwordView` or `backView`. A local would shadow such a field in this method. That is harmless only if every reference here meant the local, and I still need to confirm no reference here was meant to reach a field of that name. Every use of the old names has to be updated too, including the ones deep in the listener that pass the password to `setPrivateMode` and `checkSecurityPassword` and the `clear()` calls, or the code won't compile. Leftovers are easy to catch that way. `tv` and `lastOption` keep their names.

Nothing outside this method should need to change. All the renamed identifiers are method locals or a lambda-like parameter. The layout ids `privacy_pwd_view`, `pwdtext_tv` and `back`, the string resources, and the calls into `CPPPPIPCChannelManagement` stay as they are.

A test should pin down that behaviour is identical. Entering the same password twice sends mode 2 with those bytes exactly once. Entering two different passwords shows the mismatch toast, sends nothing, and restarts from a first entry. The disable path sends mode 0 and clears the view. The back button still dismisses the current window, including after the popup has rebuilt itself for the second entry.